The draw method's light-strength parameter is spelled "intencity". The rendering helpers also use unclear names: "rank" for a buffer size, and "shorts", "vs" and "fs" for indices and shaders. A reader has to decode them. We want descriptive, correctly spelled names without changing any behaviour.

ModelDrawer.draw takes a float called intencity and passes it as the fourth component of the light-direction uniform, after the three lightDirection values. The misspelling is only cosmetic, but it shows up in any generated docs or IDE hints for the method. So I'm renaming it to intensity in the signature and at its single use. Parameter names in Java don't affect callers, so no call site needs touching.

The same cleanup fits the upload helper. In uploadVertices, rank is really the total byte size of the vertex buffer, so it becomes bufferSize, and the doc comment that names it changes too. In uploadIndicesAndProgram, shorts becomes indices, and vs and fs become vertexShader and fragmentShader. Every GL call keeps the same arguments in the same order, so nothing needs a new test. Compiling and checking that rendering still looks the same is enough.